Many adapters, dialogs and helpers still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). These casts are redundant and make lint warn about them. The codebase should drop these casts everywhere, without changing behavior, so view lookups read cleanly.

In the ViewHolder constructor of CommentNewsAdapter, each field (nameTv, timeTv, titleTv, contentTv, lastCommentTv, checkBox, rl_ItemClick) is assigned from view.findViewById with a cast to its declared type. findViewById is probably generic here, returning T extends View, so the compiler can infer the type from the field being assigned and the casts add nothing. Some code elsewhere already relies on that inference, for example the contentImage and play lookups in LiveRecycleViewAdapter and mTitle in DialogWtEnd, so the cast-free form is already used in this project.

I'm doing this as a mechanical sweep across the adapters, dialogs and ToastWT rather than suppressing the lint warning, since the cleanup is trivial and removes noise. Behavior stays identical. A wrong view type would still throw ClassCastException at the assignment, just as it does now. No new test is needed. It is enough that the project compiles and the existing screens bind their views the same way.